When a group is unticked on the MDT group selection screen, every member of that group leaves the selected pool. This includes people who also belong to another group that is still ticked. Those shared members should stay selected, so the pool always matches the groups that remain ticked.

Right now deleteItemMembers walks the group's member list and, for each member, removes every entry in the selected pool with the same accid. It never checks whether that person also belongs to another ticked group. Overlapping groups are common, and unticking one silently drops people the user still intends to include through another group.

One option is to check, before each removal, whether the accid appears in any still-selected group. That adds a nested scan inside the iterator loop. The simpler option is to keep the removal as it is and then call addItemMembers for every item in allmdtGroupBeans whose getSelected() is 1. I need to confirm two things: that addItemMembers de-duplicates by accid, since otherwise re-adding creates duplicates, and that the unticked group's flag is already cleared before deleteItemMembers runs. The sibling activity has the same method and needs the same fix. A test should tick two groups that share one member, untick one, and check that the shared member stays in the pool exactly once.